The tile dimension fields on the game canvas are named tileW and tileH. These terse names sit next to other width and height values such as mapPixelW, viewWidth, viewHeight, frameWidth and frameHeight. This makes the tile-drawing and collision code harder to read than it needs to be, and it is easy to misread which value is meant. I want the two fields renamed to full, descriptive names, with every use updated, including uses from the player actor. Rendering, camera clamping and cell calculations must keep working exactly as they do now.

GameCanvas holds two instance fields, tileW and tileH. loadLevel sets both to 24. After the map dimensions are read from the stream, the level loader multiplies mapCols and mapRows by them to get mapPixelW and mapPixelH. paintGame divides cameraX and cameraY by them to find the first visible tile. It also uses them to bound the row and column loops against viewHeight and viewWidth. paintTile and paintStackedTile use them in every drawImage position: column times tile width along x, row times tile height along y. The values work correctly. The problem is only that the names are abbreviations sitting among fuller names like viewWidth, viewHeight, frameWidth and frameHeight.

The fix is a straight rename to tileWidth and tileHeight, with no change to type, visibility or initial value. I considered replacing the fields with a single constant, since both are always 24. That would change behaviour-bearing structure, and the code that reads the fields through the game reference would need a different access pattern. It also closes off any later non-square tiles. A rename keeps the meaning intact and the risk low.

The fields are package-visible, so other classes reach them. PlayerActor reads this.game.tileW and this.game.tileH in several places:
- the hit-offset setup, where frameWidth minus tile width is shifted right by one;
- the cellX, cellY and lowerCell calculation;
- the map-edge clamping in moveBy;
- the hiddenCols computation and the isSpecialTile probe loop in the AI code.

All of these must switch to the new names in the same change, or the build breaks. I should also search the rest of the project for any other class that reads these two fields, since package access allows it.

One spot needs care: paintTile's parameters are named x and y, but x is used as the row and y as the column. So the drawing code multiplies y by the tile width and x by the tile height. I keep that pairing exactly as it is, because swapping it while renaming would transpose the map. The same goes for the -3, +7, +9, -12 and animFrame offsets, and the getBits-derived offsets. They stay untouched, and only the field names change. The existing comment in PlayerActor about 24-pixel tiles still holds.

Operator precedence also matters in PlayerActor's hitOffsetX expression. The subtraction binds tighter than the right shift, so the rename must not add or drop any parentheses there. Likewise, the paintGame loop bounds use integer division of viewHeight and viewWidth, and that must stay integer division.

For verification, a successful compile is most of the guarantee, since any missed reference fails to resolve. Beyond that, a test should pin down the results after loading a level:
- mapPixelW equals mapCols times 24 and mapPixelH equals mapRows times 24;
- a player at posX 100 with hitOffsetX 0 gets cellX 4;
- moveBy still clamps posX to mapPixelW minus 24 minus hitOffsetX at the right edge.

A quick visual check that the tiles and stacked tiles render in the same places confirms the drawing code kept its row and column pairing.